ProgressSimpleDraweeView does not compile: passing our image-load listener to the controller builder's setControllerListener gives a type mismatch. The view must build again, with the listener still receiving load callbacks, so the progress indicator keeps working while images load.

The view builds its controller from controllerBuilder and passes listener to setControllerListener. The listener is probably a BaseControllerListener typed on ImageInfo. The builder's static type seems to leave its INFO parameter unknown, so the parameter becomes a contravariant listener of a captured type. A listener of ImageInfo cannot be proven to fit that, which is why the compiler rejects it. A listener of Any fits any captured type. So I cast listener to ControllerListener<Any> at the call and import ControllerListener for it. The other option is to change the declared types of the builder or the listener. That reaches further than this one call needs, and it would still need a look at how controllerBuilder is obtained.

The cast is unchecked, but generics are erased at runtime. As long as the builder is the pipeline one, callbacks still arrive as ImageInfo. If a non-pipeline builder ever delivered another info type, the listener's ImageInfo handling would probably fail, so I'll check where controllerBuilder comes from. A test should show that the module compiles and that loading a URL fires the final-image and failure callbacks. The progress indicator should start and stop with those callbacks. It should also hold when the url is null or empty and no Uri is set.